Opening "Update custom status" from the dashboard should list the dockets in stock at the current operating unit that wait for a custom status. Today the request goes out with an empty list of operating units, and the dockets probably do not load. The list should load so that users can set the custom status from the dashboard.

When no docket list comes in through the arguments, `UpdateCustomStatusFragment` shows progress and calls `WebCommunicationService.getDocketsInStockForCustomStatusUpdate` with `new ArrayList<OperatingUnit>()`. My reading is that the service treats any non-null list, even an empty one, as a request for specific units. That kind of request needs a service code, which the dashboard path never supplies, so reply 97 probably does not bring back the current unit's stock. I still need to check how the service tells the two cases apart. Passing `null` states plainly that no unit list is given and the current unit is meant.

I will pass `null` instead of trying to invent a service code. That also makes the `OperatingUnit` import unused, so it goes. I will extend the comment to say why `null` and not an empty list, so nobody puts the empty list back. The path where a list arrives through `EXTRA_LIST` stays as it is. The test opens the module from the dashboard, waits until the docket list adapter shows the three dockets in stock, and then updates them.